The class that holds the clock's settings is called AppConfig2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. It should get a descriptive name that fits its role as the store of clock settings. Every place that uses it should be updated so the project still builds and behaves exactly as before.

BaseClockView keeps a nullable AppConfig2 in currentAppSetting, returns it from getAppSetting(), and lets subclasses override setAppSetting(appSetting: AppConfig2). The same type turns up in other places. ClockDigitalView's override uses it and reads is24HourFormat() from it. SettingActivity assigns the static prefs and resources and then constructs one. The click listeners call setBoolean on it, ClockActivityObserver2 reads is24HourFormat() and isLocalizedPeriod(), and ClockActivityObserver assigns the static prefs before building one. The problem is only the name, so I am renaming the class to ClockSettingsStore. I will not wrap it or add a typealias, because an alias would keep the old name alive.

In this file only the import, the field type, and the getter and setter signatures change. The open setter has to keep exactly the same shape, otherwise the override in ClockDigitalView no longer matches. Every other file that imports config.AppConfig2 needs the same update. Some local variable names such as appConfig2 can probably stay, since they still compile. Comments that mention the old name need updating too. The build succeeding is the main check. It is also worth testing that the settings screen switches still read and store the same preference keys.